MainActivity and its test reach the Umeng analytics SDK through an unclear class, c_2, using bare single-letter methods. Nobody can tell what each call does, so debug mode, activity duration tracking, scenario type and page start/end tracking are hard to review or maintain. The analytics calls should use the SDK's documented, readable entry points, with unchanged behaviour.

Right now initAnalytics calls c_2.e(true), c_2.d(false) and c_2.a(activity, c_2.a.E_UM_NORMAL). onResume calls c_2.a(logTag) then c_2.b(activity), and onPause calls c_2.b(logTag) then c_2.a(activity). The overloaded a and b hide which call is page tracking and which is activity lifecycle, so mistakes are easy. I want to move everything onto com.umeng.analytics.MobclickAgent: setDebugMode(true), openActivityDurationTrack(false), setScenarioType with EScenarioType.E_UM_NORMAL, onPageStart/onResume in onResume and onPageEnd/onPause in onPause. I keep the same order and the same arguments, logTag and activity, so only the names change and nothing in the behaviour.

Putting a local wrapper around c_2 would still tie us to the unclear names, so I'll use the SDK class directly. The test, MainTest, reads c_2.getPageStartCount("MainActivity") before and after login. It has to use MobclickAgent.getPageStartCount too, and whatever test double provides that count probably has to sit on MobclickAgent now, which still needs a look. The test should check that login raises the page start count for "MainActivity" by exactly one, which proves onPageStart still runs once per resume under the new name.